The Javadoc comments on the tests in DynamicDetailsActivityTest start with an "L4:" tag. The tag is unexplained, and a reader cannot tell what it means. The comments should just describe the behaviour each test checks, in plain words, with no unexplained level labels.

Two tests in DynamicDetailsActivityTest carry Javadoc that opens with "L4:". One is details, where a feed post opens with its author and text and a like counts and is stored. The other is deleteFromDetails, where deleting one's own post closes the details screen and 广场 no longer lists it. The sentence after the prefix already says what each test pins down, so the prefix adds nothing a reader can act on. I strip "L4:" and capitalise the first word of each sentence. The wording otherwise stays as it is. I am not renaming or restructuring anything.

This is a comment-only edit, so no behaviour or test logic changes. There is nothing new to test beyond the suite still compiling and passing. Other test classes in the project probably use the same prefix. Those need checking and cleaning the same way so the convention is consistent across files.